The NetBIOS probe treats any reply as long enough to read the computer name, because it checks the whole receive buffer's size instead of the reply's real length. Short replies yield garbage names. Also, when the probe fails, its socket stays open. Both should be fixed.

Right now the check `receivedata.length > 56` tests the array returned by `getData()`. That is the whole backing buffer, so its size has nothing to do with how many bytes actually arrived. The loop then copies bytes 57 to 71 into a 15-character name. If the reply was shorter, those bytes are leftover or zeroed buffer contents, and they get turned into a bogus computer name. The right value to check is `receviePacket.getLength()`, and it has to be greater than 71 so that byte 71 is really part of the reply. Comparing against 56 would only prove byte 56 exists.

Second, `close()` runs only when a name is parsed successfully. When an exception is caught, the socket is leaked. I'll also call `close()` in the catch block before returning null, and update the comment to say so. If the reply is too short, the socket is still not closed here. Whether the caller closes it in that case still needs a look.

A test should cover three things: a reply of exactly 71 bytes is rejected, a reply of 72 or more bytes gives the trimmed name, and a thrown exception closes the socket.